Tapping a post author's name or avatar in the wall feed, or a highlighted comment's author, crashes the app when no user is signed in or the current user hasn't loaded yet. Tapping should open the author's profile in that case too, instead of crashing, so that anonymous browsing of the wall works.

In WallPostsAdapter, three click listeners pass the author id and currentUser.getId() to profileNavigator.openProfileIfNotSelf. Two are for post authors and one is for the author of highlightedCommentPost. Each listener calls currentUser.getId() directly. When currentUser is null, because nobody is logged in or the user object isn't populated yet, the tap throws a NullPointerException. I'll guard each call site inline and pass null as the self id when currentUser is null. The other option is to skip navigation entirely without a user, but that would block a viewer who isn't logged in from seeing profiles, and that doesn't seem intended.

Passing null only works if openProfileIfNotSelf handles a null self id, probably by comparing with equals from the author-id side or with a null-aware check. I still need to check that method and fix it if it dereferences the argument. Tests should cover a tap with a null currentUser: it should open the author's profile and not crash. A signed-in user tapping their own post should still not navigate.